The options panel that lets players choose between the game's own on-screen keyboard and the device's text input is titled with a menu heading that is shared with another menu. Its label doesn't describe what the panel actually controls. The panel should carry its own title so players can tell what they are choosing.

Right now OptionsPanel.paint calls drawPanel with Strings.menuTitles[1] as the heading. That string belongs to the menu title table, so the panel borrows whatever label sits at index 1. Changing that entry would also change the menu that really owns it, so I won't touch it. Instead I'll give the panel a dedicated string, Strings.optionsPanelTitle. The string still has to be defined in Strings, and each language it ships in needs its text. I'll also expand the class comment so it explains that config flag 9 chooses between the in-game keyboard and the device's text input.

The rest of paint stays the same: same bounds, style byte 2, and false flag. A test should confirm that the panel draws the new title and that the menu using menuTitles[1] is unchanged. In the same area, HelpPanel gets an opaque base under its see-through framed box.